Several billing desktop UI tests each check the same thing after pressing Save on an incomplete form. They find the "Validation error" dialog, confirm that its message reports a missing required field, and close it. Each test repeats this four-step check inline. It should live in one shared place on the common test base class so the suites stay consistent and short.

Today the MessageProcessingGroup suite and BillingDesktopShellSaTestSuite each carry the same block after clickSaveButton. It finds the dialog titled "Validation error" under the main frame and reads the text area named "messageTextArea". It asserts that the text contains the default format of FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD, then clicks OK. Both suites extend BillingDesktopSaTestCase, which already holds shared helpers such as the scope-selection routine. So the base class is the natural home for a protected helper that takes the main ULCFrameOperator. That beats a static utility elsewhere, because the find and click methods come from the inherited test case. The helper must close the dialog itself, since the callers go on to check persistence, and the shell suite then sleeps before choosing a role. Keeping the whole message in the assertion's failure text keeps failures readable.

The base class needs imports for FrameworkPropertyKeys and ULCDialogOperator. The shell suite no longer needs its FrameworkPropertyKeys import. Its ULCDialogOperator import, and both imports in the message-group suite, are probably now unused as well and still need a look. Other suites that repeat the block should probably switch too. Behaviour is unchanged, so the existing tests are the check: they should still pass and still fail when the dialog is missing or reports a different problem.